When a set or collection field's concrete type has no accessible no-arg constructor, CollectionCodec reports the error and then returns null. Decoding carries on with a silently missing value. Instead, creating the instance should fail loudly and keep the underlying cause, so broken types show up at once.

Right now, in both the Set branch and the general Collection branch, the fallback path calls clazz.newInstance() for any type it doesn't special-case. On any exception it calls ErrorReporter.report with "create instance error, class" plus the class name, then returns null. The caller gets null where a collection was expected. Probably it either stores null into the field or fails later with a NullPointerException that no longer points at the real cause. The reflective exception itself is thrown away.

I'll keep the ErrorReporter.report call so current reporting stays the same. Then I'll throw an IllegalArgumentException with the same message and the caught exception as its cause, and do it in both branches so they stay consistent. The comment in the Set branch also has to be updated to say an exception is thrown. I still need to check whether callers rely on null or catch exceptions around this path. A test should decode into a collection type that has no no-arg constructor and assert that an IllegalArgumentException is thrown, with the class name in its message and a non-null cause.